Several overlay, chat, friend-message and player-update paths each walk "the current players" through their own static list on the client (camera view, tracked actors, player updates, player index list), and each list names its count and index array differently. These copies can drift apart, so different features may see different sets of players. Text-input focus is also split: widget scripts use a separate tracker from the client's focus manager, and that manager is never registered for input. I want one authoritative player index set that every caller reads, and one focus owner that actually receives input.

Right now the client declares several parallel statics: cameraView (cameraLimit, entityKeys), trackedActors (count, ids), playerUpdates (count, indices, cachedIndices, pendingIndices) and playerIndexList (count, indices). Callers in the overlay drawing code, the tile code, the friends-chat code, the player update code and the friend-message sender each pick one, and all apply the same -2126448481 scaling to the count. They all express "which player slots are live", but they are separate fields with separate update paths, and FriendsChatManager2 alone reads three different index arrays. Which code fills each of these lists still needs a look, but keeping them in step is clearly fragile.

I'm collapsing them into playerIndexList, retyped as an EntityManager that exposes a single activeCount and activeIndices, and removing cameraView, trackedActors and playerUpdates outright so nothing can quietly keep reading a stale copy; the compiler then finds every reader. I keep the existing scaling multiplier at each call site rather than changing how the count is stored. The one spot that used cameraStack.peek in CacheL moves to the world view collection's primary entry, so cameraStack goes too. The catch is that the old pending and cached variants may have meant something slightly different from the live set, for example mid-update, so those call sites deserve a careful check.

For focus, activeTracker and focusManager were both FocusTracker statics declared without an initializer, and widget scripts reset and set activeTracker directly. I'm making focusManager an eagerly constructed KeyInputHandler, registering it as listener 1 right after the keyboard buffer at 0, and pointing the widget script paths at releaseTarget, replaceTarget and getTargetChecked. The existing ordering stays: release before the editor lookup, only a successful activation with the flag set takes focus, and disabling releases only when this widget is the current target.

A test should pin down that activating an editable widget makes it the target and disabling it clears that, that enabling leaves the target untouched, and that every player iteration sees the same slots for a given tick.